When neither fine nor coarse location permission is granted, asking `LocationUtils` for the current location silently returns and the caller never hears back. Callers waiting on the listener can hang or stay stuck in a loading state. The caller should get a failure callback saying permission is missing.

Right now `getCurrentLocation` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and if both are denied it just returns. The comment there even says the caller gets no callback at all. Every other path ends in the listener: the `getLastLocation` success listener, and presumably a failure path. So a missing permission is the one case where a caller waiting on `onLocationGetListener` is left hanging. The listener already has `onFailureListener` taking a message, so I'll report through that with "Location permission not granted" and not invent a separate permission callback. That keeps the contract the same for callers.

The listener may not be set yet, so I guard against null before calling it. The early return stays, and I'll update the comment so it describes the new behaviour. Other call sites might assume the old silent return; that probably doesn't matter, but it's worth a quick look. A test should deny both permissions and check that `onFailureListener` fires once with that message and that the fused provider is never queried. It should also check that a null listener does not crash.